The promotion friend list screen crashes when the server response carries no recommended friends. Recommendations can legitimately be missing, so the list should still load with only regular friends. Also, reloading the data leaves duplicate top recommendations in the selected-friends strip; each load should show one clean set.

When the response comes back, the code builds allFriends by adding resp.recommendFriends and then resp.friends. The statement right after those two adds already treats recommendFriends as nullable when it computes recommendCount, but addAll is called on it with no check. A null list therefore throws before the screen is populated. I'll put the same null check around the addAll so the handling is consistent. I'm leaving resp.friends unguarded because nothing around it suggests it can be null. That probably deserves a look later.

Further down, when selectedAdapter already exists, the code calls addItemList(topRecommendFriends) on top of whatever it held from an earlier response, so the entries pile up. I'll clear it with removeAll() before adding, rather than recreating the adapter, so existing bindings stay intact. Tests should cover a response with null recommendFriends, which should load with recommendCount at 0 and only regular friends, and a second load, where the selected adapter should hold exactly one copy of topRecommendFriends.